The keypad listeners call the controller through accessor names that no longer fit what they return or do. The setter for the visible input buffer is paired with a getter named for "input text". The key count is called a "display size". At the input limit, the call that reads the stored result and then zeroes it is named as a decryption. Please bring the numeric key click handler in line with the controller's current accessor names, the same way the other listeners are being updated. Behaviour must not change: the input limit, the random placeholder digit, the key count and the result reporting all stay as they are.

Today the click handler checks the input limit first, where -1 means no limit. When the count has reached the limit, it hands the result's encrypted data to a cipher call named decrypt, zeroes the bytes that come back with KeypadManager.clearBytes, and reports button type 13. Otherwise it removes any pending what=0 message and appends the pressed key index to the encrypted data through appendKey, using the key layout from getKeyRenderer. It then adds a random digit from 0 to 9 to the visible buffer, raises getDisplaySize by one, loads the result with loadResultFor, and reports type 12 with the prefilled field name.

The trouble is naming, not logic. The controller's accessors are being renamed so that each name says what it does. The getter and setter for the visible buffer become getInputBuffer and setInputBuffer. The count of entered keys becomes getKeyCount and setKeyCount. Storing the result becomes storeResult. The layout values come from getLayoutHelper().getDisplayValues() and are passed to the cipher's appendListByte. The call made at the limit becomes encryptInto. This handler is one of several call sites: KeyTouchListener2, KeyPressTouchListener and CharKeyClickListener get the same renames, plus getResourceIds, randomDigitsExcluding and decryptPrefix where they use them. Any call site I miss will fail to compile, so all of them have to move together.

I am renaming in place instead of adding the new names next to the old ones as aliases. Aliases would leave two names for the same count and the same buffer, and the mismatch I want to remove, where the setter is setInputBuffer but the getter is getInputText, would survive. I am also keeping the structure of each method as it is, including the nested re-check of the limit inside the limit branch. This task is about names only, and changing the control flow at the same time would make it harder to confirm that behaviour has not changed.

The main thing to watch is that every rename maps one to one. getKeyCount has to return the same counter that delete decrements in CharKeyClickListener, because delete still trims one character from the buffer for each key removed. The old comment that mentions displaySize therefore still describes the right rule, and it is worth updating to the new name. The order has to stay the same too: the count is raised before storeResult, so the listener sees the new size and data. At the limit, the handler must still append nothing, and the returned bytes must still be zeroed immediately. Whether encryptInto performs exactly the same operation the old decrypt name referred to is something I still need to check in the cipher class, since both limit paths in the other touch listeners depend on it as well.

A test should fix the behaviour as it stands. With a limit set and the count already at that limit, a click reports type 13 and leaves the encrypted data, the buffer and the count unchanged. Below the limit, a click increases the count by exactly one and the buffer by exactly one digit character, reports type 12, and hands the listener a result built after the increment. With the limit set to -1, clicks are never blocked.